ConverterBottomSheet still extends the old BaseBottomSheetFragment from app.inject, unlike screens already on the Hilt-aware binding base. It should sit on that shared base so injection and view-binding setup match the rest of the wallet screens, without changing how the converter sheet behaves or launches.

Today ConverterBottomSheet extends BaseBottomSheetFragment and passes BottomSheetXfantvConverterBinding::inflate to it. It gets WalletViewModel through activityViewModels() and uses viewModelScope. Its companion Launcher is built around FragmentManager and bundleOf. The plan is to change only the superclass to HiltBindingActivityB and keep the same inflate reference. That leaves the binding type, the view model wiring and the Launcher as they are, and the app.inject import can go. I could keep the old base and add injection support to it, but moving the sheet onto the shared base keeps one path for injection and binding.

The name HiltBindingActivityB is unclear for a bottom sheet, so I need to check that it really is a Fragment-based bottom sheet. activityViewModels() and the FragmentManager launch both depend on that. With the import removed, HiltBindingActivityB also has to resolve some other way, which I still need to look at. Other files are renaming fields around the same time (progressBar, amountChangeListener, nft, portfolio), so callers of those names need a check too. A test should open the sheet through Launcher and confirm three things: the binding inflates, the sheet displays, and viewModel is the same instance as the activity's WalletViewModel.